The text-building helper that the watch-face complication viewers use has no settled vocabulary. The same operations appear under different names from one viewer to the next: a font is set, a colour or colour source is applied, a span or segment or run is finished, and the whole builder is finished, committed or ended. Anyone reading or adding a viewer has to work out whether these are different behaviours or the same one. Every call site should use one consistent set of names for pushing a typeface or colour, adding space, appending text, and closing spans and nodes. The rendered output must not change.

In the weekly steps viewer, three places build rich text with a TextBuilder: the per-day label, the per-day step count and the two-part title. Each one sets a font node from FontFactory, sets a colour source, appends text, and then calls finishSegment followed by finishBuilder. The title also calls addSpacing(4) between its two parts and calls finishBuilder twice at the end. The other viewers do the same things under other names. WorldClockViewer uses setColor, endSpan, addText and finish. ReminderViewer uses finishRun, setText and finishLine. TemperatureViewer uses setText, commit and finish.

The builder's model is a stack: a typeface or colour is pushed, content is added, the span is closed, and then the enclosing node is closed. I am settling on names that say exactly that, and applying them everywhere. setFont becomes pushTypeface. setColor and setColorSource become pushColor, which covers both an int colour and a ColorSource. The segment, span and run finishers become closeSpan. The builder, line and commit finishers become closeNode. addSpacing becomes addSpace.

I could keep the old names as thin aliases that forward to the new ones. I am not doing that, because the aliases would keep the confusion alive and new code would go on picking whichever name it saw first. The point is one vocabulary, so every call site moves.

This is a pure rename and must keep the call sequence exactly as it is. In the title I keep the two closing calls that follow the final closeSpan, so the closing structure matches what exists today. Whether two node closes are right for a builder that pushed two typefaces and two colours still needs a look, but that is a separate question from naming. In TemperatureViewer, commit and finish both become closeNode, and that mapping should be checked against the builder's actual semantics. appendText stays as it is in this file and in WeeklyActivityViewer, while other viewers move to append. Whether those two should also be merged still needs a look. The direct writes into the builder's nodes list for SpacerNode and BitmapNode stay untouched. In TemperatureViewer that field is named nodeList rather than nodes, so the field naming may be inconsistent too, but I am not changing it here.

The TextBuilder class itself has to expose the new names. Every other viewer, and any helper that takes a builder such as WatchFaceUtils.createTextWidgetWithText, has to compile against them, so I need a project-wide search for the old names. Because this is a rename, an old name left behind should show up as a compile error rather than silently change behaviour.

A test should build each viewer's text in its main states and check that the resulting TextNodeArray keeps the same node sequence as before. That covers single-colour mode against highlighted mode, the day label with its 17-unit spacer, the plain String.valueOf step count, and the title with its four-unit gap between the weight-600 and Roboto Bold parts. That pins down that the rename did not reorder or drop any push or close operation.